In the full-screen live controller, two things misbehave. If the user grants only some of the requested permissions, the controls carry on as if everything were allowed. Also, the 70dp bottom margin meant to keep the refresh list clear of the bottom bar sometimes fails to apply. The controls should proceed only once every permission is granted, and the list should reliably sit above the bottom bar.

The permission request's onGranted callback receives a boolean `all`, but the body ignores it. It hides mChooseView and carries on even when only part of the list was granted, and that probably leads to failures further down when a missing permission is actually used. The smallest fix is an early return when `all` is false, which leaves the granted path unchanged. A denial-handling callback may be the right place to tell the user something is missing, but that still needs a look.

In the layout code, mRefreshLayout's LayoutParams are fetched and bottomMargin is set to 70dp via ViewUtil.dp2px, but the params are never set back on the view. Mutating the params object alone does not request a new layout, so the margin may not take effect until something else triggers one. Calling setLayoutParams requests a new layout, so the change applies on the next layout pass.

Tests should check that a partial grant leaves mChooseView visible and that the refresh layout's bottom margin is in effect after the next layout pass.